Opening the app always lands on the event list, even if the user has already joined an event on this device. A returning user should go straight back into their stored event. The list should appear only when no event is remembered.

Today ActivityIntro's moveNextPage always starts ActivitySelectEvent and finishes, so the saved event id in SharedPreferenceUtil is ignored at launch. Joining an event involves a fair amount of work: fetching the push token, calling the join endpoint, storing tokens, theme and flags, and opening the seat info screen. The event list needs that same flow when a user taps an event. So I'm putting it in one shared ParsingEvent helper rather than copying it into the intro. In moveNextPage I check whether getEventId is non-empty. If it is, I call joinEvent with that id and return early. If not, I keep the existing path to the list.

Some edges need a look. The intro doesn't finish itself on the rejoin path, so I should check whether ParsingEvent or the seat screen closes it or clears the back stack. If the rejoin fails, for example because the event is gone or the token expired, ParsingEvent shows an error. The user might then be stuck on the intro instead of falling back to the list, which probably still needs checking. A test should cover both cases: with an empty stored id, the list opens; with a stored id, the join request goes out for that id.